The eKYC screens update their views inside the server-reply callbacks, but nothing guarantees those callbacks run on the main thread. Replies should always reach the screens on the main thread, so confirming an NID, moving to the next capture and counting failed date-of-birth attempts behave predictably. The flow tests also need tightening. After confirming an NID they carry on at once instead of waiting for the next screen to appear. The failed-attempts test only checks where it ends up, not that each wrong attempt got its own reply.

The Retrofit client builder sets only the base URL and the Gson converter, so which thread a callback runs on depends on Retrofit's platform default. The screens touch their views in those callbacks, so I want that fixed explicitly. I'll add a callbackExecutor that posts to a Handler on the main Looper, and update the class comment to say why. I considered wrapping each screen's callback in runOnUiThread, but that spreads the same concern across every screen and is easy to miss in a new one. The single client built on first use is the one place that covers all of them.

In the tests, clicking okReclyerLayout is followed straight by snapCard, or in toPhoto by awaiting takesnap_btn. That button probably already exists on the confirmation screen, so the wait proves nothing about the server's answer having moved the flow on. I'll add a small helper, confirmNid, that clicks okReclyerLayout and then awaits a text that only the next screen shows. For the NID it is "back of your NID card", for the nominee "back of your nominee's" and for the guardian "back of the guardian's". The adult nominee, minor nominee and toPhoto paths all go through it, so a stalled or misdelivered reply fails at the step where it happens.

The attempts test currently types a wrong date three times, then waits up to 10000 ms for ShebaMainActivity and checks the final toast. It never checks that each submission was answered before the next one was typed. Inside the loop I'll wait after each click. The wait ends when the toast ends with "Remaining Attempts: " plus (3 - attempt), or when ShebaMainActivity is on top, because the last failure probably sends the user back there rather than showing a remaining count. The loop's bounds need a look to be sure the count lines up with attempt.

After the loop, the test asserts that ShebaMainActivity is on top and keeps the existing checks: the toast is "You have already attempt 3 times." and no account exists for PHONE.